The order details panel labels the option's exercise style through a generically named enum domain, ZEnumType, whose name says nothing about what it represents. The same enum is used the same way elsewhere, for example in the order-info dump. I want the Exercise Style row to come from the properly named exercise-style type, so this code reads clearly and matches how the other order fields are labelled.

In the option branch, OrderDetailsPanel2 builds its rows from domain singletons. Contract type and settlement type go through ContractTypeDomain and SettlementTypeDomain with getLabel. Exercise style goes through ZEnumType.getInstance().getLabel(orderInfo.exerciseStyle). The name ZEnumType hides what the value is. The type is now available as ExerciseStyleType, and AppUtils moves to it in the same way, so I switch this panel too. That keeps the UI and the text dump on one lookup.

The new type exposes lookupName rather than getLabel, so the call changes along with the import. The lookup is the one AppUtils uses for its exerciseStyle entry. I probably need to check whether lookupName gives the same text as the old getLabel for every exercise-style code, and what it returns for an unknown or unset code. Otherwise the panel could show a different string or null where it used to show a label. Nothing else in this panel changes. A test should build an option OrderInfo with each known exercise style and check the text in the Exercise Style row. It should also check how an unrecognised code is shown.